Android version checks and API annotations in the application class (and in a few other places in the app) use bare SDK integers such as 8, 11 and 14. Readers have to remember which release each number means. That makes the gating around WebSockets, token fetching and AsyncTask execution hard to review and easy to get wrong. The checks should say which Android release they refer to, and behaviour on every device must stay exactly as it is.

Today MyApplication compares Build.VERSION.SDK_INT against bare numbers in several places. It turns off useWebSockets when the SDK is below 8. getToken carries @TargetApi(11), and its AsyncTask's onPreExecute carries @TargetApi(14). Inside onPreExecute, the six-argument getAuthToken overload is used only when the SDK is at least 14. At the end, executeOnExecutor with THREAD_POOL_EXECUTOR is chosen when the SDK is at least 11. Nothing is broken, but the numbers are opaque. Swapping each one for the matching Build.VERSION_CODES constant makes the intent plain: 8 becomes FROYO, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH. Those constants are compile-time ints with exactly those values, so the checks compile to the same comparisons and runtime behaviour does not change.

I keep every operator as it is, whether < or >=, so the boundaries stay identical. For consistency the same rewrite goes into DataLoader's executor check and PrefActivity's WebSockets preference gate, which has to agree with the application's FROYO cutoff. In MainActivity, 13 becomes HONEYCOMB_MR2. While I'm there, the setLayout(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, which are the same values. There is little to test beyond making sure the build still passes lint's NewApi checks. A device at or just below each boundary, for example API 10 versus 11 and API 13 versus 14, should still take the same branch it takes today.